The reward overlay in MainActivity is driven by private methods called anim2, anim3 and anim4. The names say nothing about what each step does, so anyone reading the tap handler, onBackPressed or the reward sequence has to open every method to follow the flow. The doc comments refer to the steps by these numbers too. I'd like each step named after its job: loading and playing the chest animation, showing the reward text and sound, and hiding the overlay. Behaviour must stay exactly the same. This is a readability change only.

Today the reward overlay runs as a chain. reward_1's onAnimationEnd calls anim2(data). anim2 downloads the chest animation JSON from AppUrl.ANIM_CHEST through Request with RequestConfig.DOWNLOAD. Once playback starts, it makes anim visible and calls anim3(data). anim3 loads R.anim.reward_2, plays the bip after a second, schedules anim4(3700), and sets the animation on reward_view. anim4(interVal) clears the animations on reward_view, anim_view and anim, then runs the exit after interVal ms. The anim_view click listener and onBackPressed also call anim4(0) when the overlay is visible.

The trouble is only naming. Numbered names give no hint of what each step does or in what order. The doc comment above the reward code, and the comments on anim2, anim3 and anim4, all have to explain the numbers in prose. There is also a local Animation variable called anim3 inside anim3, which reads confusingly next to a method of the same name.

I'll rename the methods after what they do. anim2 becomes playChestAnim, anim3 becomes showRewardText, and anim4 becomes hideRewardAnim. All three are private, so every call site is in this class. That means reward_1's end listener, the chest animation start callback, the 3700 ms call inside showRewardText, the anim_view click listener and onBackPressed. The doc comments that mention the old names get updated in the same pass so they match the code.

I could also merge the chain into a single method, or pull the overlay into its own helper class. I'm not doing that here. The callbacks pass through async download and animation listeners, and restructuring them would risk changing timing, such as the 1 s bip and the 3700 ms auto-hide, along with how exceptions are swallowed. Renaming keeps the behaviour identical. I'll leave the local variable named anim3 inside showRewardText as it is. It only shadows nothing now, and renaming it is a separate cleanup.

Some edge cases must stay untouched. If the chest file can't be read, content stays null and showRewardText never runs, so the overlay waits for a tap or back press. hideRewardAnim still counts each finished exit toward the shared ad counter and shows an interstitial on multiples of 5. Calling hideRewardAnim(0) from a tap while the 3700 ms call is pending behaves as before, because only the name changes. Reflection or string-based lookups of anim2, anim3 or anim4 are unlikely for private methods, but a quick project search is worth doing. I should also check that no ProGuard keep rules or other files mention the old names.

No logic changes, so a test only needs to confirm nothing shifted. Show a reward and check that the chest plays and the text and sound appear. The overlay should hide on its own after about 3.7 s. Tapping the overlay or pressing back should close it immediately. The ad counter should still fire an interstitial on every fifth close. If there is a UI test around the reward flow, it should pass unchanged.